Photos captured in the inspection forms are saved stretched to a fixed 1024×768, so portrait or non-4:3 shots come out distorted. The saved JPEG can also be incomplete when it is read back right away. Saved photos should keep their proportions and be fully written before reuse.

Right now the capture handler loads the photo with Utility.resizeBitmap(mCurrentPhotoPath, 1024, 768). It then forces the result through Bitmap.createScaledBitmap to exactly 1024 by 768, whatever the source's aspect ratio, which squashes portrait images. Utility.resizeImage is already used here to make the 768 thumbnail from the saved file, and it probably scales by the longer side while keeping proportions. So I'll call it with 1024 instead of writing a new helper or computing the ratio inline. The same pattern appears in the other inspection, worksheet and risk-assessment fragments, so each needs the same fix.

The FileOutputStream is never closed after compress. The code then calls BitmapFactory.decodeFile on the same path, which can read a truncated or unflushed file, and the file handle also leaks. I'll close the stream right after compress.

A test should check that a portrait photo keeps its ratio with its longer side at 1024. It should also check that decoding the file straight after saving gives a complete image.